Every Robolectric test class repeats the same boilerplate: a TestEnv field plus @Before/@After methods that call TestEnv.start() and env.stop(). It is easy to forget the teardown, and it clutters each test. The environment's lifecycle should be declared once per class and handled automatically around each test.

Today DuServiceTest, like the other test classes, holds a mutable TestEnv field. Its @Before calls TestEnv.start() and its @After destroys the service controllers and then calls env.stop(). Every class copies this, and some also declare IOException or Exception only for start(). The fix I want is to have TestEnv act as a JUnit rule. Each class then declares it once as a public final @Rule field, and JUnit runs start and stop around every test. This beats a shared base class: several tests already have their own setUp work, such as join and signIn, and a rule composes with that without inheritance. TestEnv itself has to implement the rule, which I probably do through ExternalResource's before and after.

Ordering needs care. Rule setup runs before @Before methods, so setUp code that calls TestEnv.join still sees a started environment. Rule teardown runs after @After. That means DuServiceTest's tearDown destroys the services before the environment stops, which keeps the order it has now. Where a class has nothing left in setUp or tearDown, I drop those methods and the unused After, Before and IOException imports.

For a test, I want to pin down that the environment is up during @Before and during the test body, and that it is stopped again once each test finishes.